The scheduler transformers call Schedulers.b(), a name that says nothing about which RxJava scheduler it gives. Readers cannot tell that subscription, disposal and delivery run on the I/O pool. The calls and comments should name the standard I/O scheduler plainly, with behaviour unchanged.

IoSchedulerTransformer applies subscribeOn, unsubscribeOn and observeOn, all with Schedulers.b(), and its comment repeats that opaque name. MainSchedulerTransformer uses the same call for subscribe and unsubscribe and switches only observeOn to AndroidSchedulers.mainThread(). The comments already describe the intent: work and disposal stay on a background pool. What that pool is, and why it is called b(), is unclear from the code itself. I am going to write Schedulers.io() here, since it is the RxJava 2 name that matches the class name and its comments.

I could add a local alias or a shared constant, but that just puts another name between the reader and the scheduler. So I call Schedulers.io() directly in both transformers and fix the comments so they match. Other callers of Schedulers.b() probably exist elsewhere and need a look. A test should check that IoSchedulerTransformer delivers items off the main thread on an io thread, and that MainSchedulerTransformer still delivers on the main thread.